The daily tasks DI code still refers to old package locations and to the wrong casino navigation type, so the module no longer lines up with where its dependencies now live. DailyTasksComponentFactory imports DailyTasksFeature, TestRepositoryHolder, BlockPaymentNavigator, DailyTaskLocalDataSource and ActionDialogManager from outdated packages. It also takes its casino screen factory as an AppScreenRouter. The factory should compile against the current packages and receive a CasinoScreenFactory, matching the components it builds.

Today DailyTasksComponentFactory pulls several dependencies from old packages: dailytasksapi, testrepository, blockpayment, dailytaskstorage and actiondialog. These types now live under dailytasks, testing, payment, datasource and dialogs, so the old imports point at packages the rest of the module is moving away from. The constructor property casinoScreenFactory is typed as AppScreenRouter. DailyTasksComponent and CasinoDailyTasksComponent are being switched to bind a CasinoScreenFactory for that slot, so the factory's type has to match what it passes into them. If only the components changed, the factory would hand over the wrong type and the build would fail.

The fix is to repoint the imports and change that single property type. The parameter name casinoScreenFactory already describes the intended type, which makes the old AppScreenRouter look like a mismatch rather than a deliberate choice, so I am fixing the type and keeping the name. Everything else in the constructor stays as it is. Because the components are hand-written rather than generated, DaggerDailyTasksComponent and DailyTasksFeatureComponentBuilder must also take CasinoScreenFactory. Any remaining callers that construct this factory with an AppScreenRouter still need a look. A test should build DailyTasksComponentFactory with a CasinoScreenFactory and confirm the component it creates can inject DailyTasksFragment.